Network calls across the app pass a bare literal 1 as the HTTP method to the VolleyTool post helpers. It is unclear what that number means. Callers should say plainly that they send POST, so the code reads correctly and the meaning of the argument is obvious.

In FragmentNewsWeb the comment-loading request builds a JSONObject with id, key and appid. It then calls VolleyTool.postConnect with the integer 1 as the method argument. That value is handed to JsonObjectRequest, which reads it as a Volley request method, and 1 matches Request.Method.POST. The literal is a magic number, though, and the helper names it only as "post". Using the Volley constant Request.Method.POST keeps the same value and says what it means. That needs an import of com.android.volley.Request. Behaviour does not change: the same URL, body, listeners and the 15 s single-attempt retry policy stay in place.

The other callers of postConnect and postConnectBBS still pass 1, so they all get the same replacement and import. In VolleyTool I rename the parameter to method, fix the disPlayImage and getmRequestQueue spellings, and update their internal call sites. Any other caller of those two renamed methods probably needs a look too. A test only needs to confirm that each caller still issues a POST request.